The period classes (MainPeriod and the primary periods such as CurrentMonthPeriod, PastMonthPeriod and Last7DaysPeriod) live in the app's model package. Because of that, code outside the app module cannot use them. They are being moved into the shared common entity package. There, along with their labels and date helpers, they need to be usable elsewhere and passed around as Parcelables. This dashboard fragment must keep compiling and behaving the same against the relocated classes.

This fragment builds its period pages, AbsPeriodPage, SimplePeriodPage and CustomPeriodPage. It refers to MainPeriod and eight primary period types, from NowPeriod and YersterdayPeriod up to CurrentMonthPeriod. It imports all of them from ru.garnetix.beauty.business.model.period. Those classes are moving to ru.garnetix.beauty.business.common.entity.period under the same names, with the same primary subpackage. So the old imports will no longer resolve. The fix here is only to point those nine imports at the new package. I don't want re-export shims or fully qualified names, because every other caller (the factories, the return-ability page, the settings and chart code) gets the same import rewrite. A mixed scheme would just leave stale paths behind. The Preferences import and the fragment imports stay as they are.

Nothing in this file's logic should change. The only risk is behavioural: the moved classes now get their labels through App.getStr and common R strings rather than Beauty and the app R. The fragment's period titles therefore depend on those strings existing in the common module. That still needs a look. Still-compiling is the main check here. A useful test would confirm that each page the fragment creates shows the expected label. It should also check that a period such as PastMonthPeriod survives a parcel round trip with the same start date.